The GUI test harness does not drive native message dialogs correctly. Tests that answer a yes/no or OK/cancel box get the wrong outcome, because the harness responds with raw GTK ids while SWT's message box expects its own button ids. The text the harness returns for a dialog is the title, not the message, so tests cannot check what the user was told. Tests also sometimes hang after a native dialog closes, with a pending syncExec never running. Tests should answer dialogs reliably, see the real message and not stall.

Right now IdeTest defines YES, NO, OK and CANCEL as the GTK response ids -8, -9, -5 and -6. answerNative passes these straight to gtk_dialog_response. SWT's MessageBox, however, probably registers its buttons with SWT's own ids as the response values, so those GTK ids match none of its buttons. I'll set them to SWT.YES, SWT.NO, SWT.OK and SWT.CANCEL. ACCEPT stays at -3, because the file chooser really does use GTK's accept response. A comment on the constants should say which is which, and the javadoc of answerMessage should name the buttons instead of talking about GTK ids.

The text read back comes from g_object_get on the "text" property. On the GtkMessageDialog that SWT builds, that property holds the title-like primary text, and the actual message sits in "secondary-text". I'll read "secondary-text" and keep the null-to-empty handling. Tests that compare the returned string should assert the message body.

The hangs look like SWT's idle callback inside a native dialog's main loop losing a message posted just as the dialog ends. A later post wakes the loop and runs the waiting syncExec. I'll add a static daemon thread that posts an empty asyncExec every second. That is cheap and does not depend on when each dialog closes. Per-call workarounds in answerNative would miss cases where the stall happens elsewhere. The thread has to be a daemon so it doesn't keep the JVM alive. A test should answer a YES/NO box and check both the branch taken and the returned message.